SinglePageActivity, the screen with the premium and free addon lists, calls methods and fields under short, unclear names. They do not match the Retrofit, RecyclerView, AlertDialog, native-template and AdMob APIs, or the names the project's own ad, network and remote-config helpers use. Neighbouring screens such as ViewmoreActivity, FavoriteActivity and DownloadedActivity are moving to the real names. This screen has to follow, or it will not compile against them. It should read clearly and behave exactly as it does now: same loads, same ad decisions, same navigation.

Right now this activity talks to its collaborators through names like `ApiFactory.createService().b(ModsApi.class)`, `premiumAdapter.i()` and `freeAdapter.j(AppUtils.lastIndex)`. The same goes for `NativeTemplateStyle.Builder().b(null)`, the dialog chain `.b(false)…h("Ok", …).j()` and the ad type `com.google.android.gms.ads.d0.a`. None of these says what it does, and none matches the library it targets. The project-side calls are the same problem: `AdManager.interstitial`, `AdManager.loadInterstitial`, `AdManager.showInterstitial(ad, activity, callback)`, `interstitialAd.show(...)`, `RewardedAdHelper.show`, `AdLayoutHelper.layoutType`/`setupBanner`, `manager.preload` and `RemoteConfigHelper.getCrossButtonSku`. The other screens are already being rewritten against `create`, `enqueue`/`onResponse`/`body`, `AdLoader`, `LoadAdError` and `InterstitialAd`, so this file is the odd one out.

My approach is a pure renaming pass. Each call maps to the real API. Retrofit's `create` replaces `b`. On RecyclerView, `notifyDataSetChanged` takes over from `i()` and `notifyItemChanged` from `j(int)`. The template builder gets `withMainBackgroundColor(null)`, and the AlertDialog chain becomes `setCancelable(false)`, `setPositiveButton` and `show()`. The interstitial parameter type becomes `com.google.android.gms.ads.interstitial.InterstitialAd` in `showBackAd`, `showSearchAd` and both `showInterstitialThenOpen` helpers. On the project side I use the names the other screens now use: `AdManager.preloadedInterstitial`, `showPreloadedInterstitial`, `AdManager.showInterstitial(activity, callback, 0)` for load-then-show, `AdManager.showLoadedInterstitial` for an ad already in hand, `preloadAd`, `RewardedAdHelper.showRewardedAd`, `AdLayoutHelper.bannerLoadState`, `showCollapsibleBanner` and `getCrossBtnSku`. I could add adapter shims or keep the old names as aliases, but that would leave two vocabularies for the same thing. Changing the call sites keeps every screen consistent.

The trickiest spot is `shouldShowInterstitial`. Today it checks `AdManager.adConfig.getValue() == 1` and then `AdManager.adState == 1`. In the new vocabulary, the config holder is called `adState` and the int flag is `loadFailed`. The name `adState` therefore moves from the inner int check to the outer `getValue()` check. DownloadedActivity maps it the same way (`adState.getValue() == 1 && loadFailed != 1`). I have to keep the nesting and outcome identical: show only when the config value is 1 and the flag is not 1.

There is also a reuse of a name. The old load-then-show was `loadInterstitial`, and the old show-this-ad was `showInterstitial(ad, activity, callback)`. Afterwards `showInterstitial` is the load-then-show entry point taking `(activity, callback, int)`, and `showLoadedInterstitial` is the one that shows a given ad. Overloading makes it easy to pick the wrong one, so I'll check each call site's argument types.

The anonymous `AdManager.AdLoadCallback` overrides rename `onAdLoaded` to `onLoaded`, and `@Override` will flag any miss. The lambdas `ad -> showBackAd(ad)` infer their parameter from that callback type. The helper signatures must therefore take `InterstitialAd`, or the lambdas stop compiling.

Everything else stays put: the analytics strings, the log tags, the purchase flow that calls `purchaseProduct(sku)`, the `AppUtils.listener` assignment before showing, the preload guard on `RemoteConfigHelper.getPreLoadOnOff() == 1`, and the order of adapter notifications in `onResume`.

For verification, the main check is that the module compiles. Beyond that, a unit test should cover `shouldShowInterstitial`: true only when the `adState` value is 1 and `loadFailed` is not 1, and false when the config read throws. An instrumented check should confirm that after a load the adapters still refresh and the list becomes visible. In `onResume`, the premium adapter should get `notifyItemChanged` only when `lastIndex` is not -1, while the free adapter gets it whenever it exists.